When a connector throws while starting, its entry in the connector manager's per-connector state map should be marked as not started. Today the failure handler reaches that map through the wrong object. This matters because status reports would keep showing a crashed connector as healthy.

In ConnectorStartTask.onThrowableCaught, the code asks ConnectorManager for the state map through access$5900, passing owner.owner.enabled. The setup task, which posts this start task, reaches the same map by passing its loader's owner, the ConnectorManager. From the start task, owner is that setup task, so the manager is owner.owner.owner. Passing the enabled field instead probably isn't the manager at all. I'll pass the manager and call the map through the descriptive accessor connectorJsonOf, the same one the setup task now uses, so both sides read the same thing.

The setup task stores the connector's JSON entry under getConnectorName() before it posts the start task, so get() should find an entry here. The JSONException catch and its log stay as they are. The block cipher helper is being renamed to XteaCipher in other files too, so the decodeString routine here must follow that rename or it won't build. A test should make a connector's start throw and check that its entry in the map ends up with that flag set to false.